When SpineView is inflated without the highlight and well attributes, it draws nothing for them; it should fall back to the same default colors it uses otherwise, white highlight and translucent black well. Separately, the non-proportional layout scale is computed wrongly and should span the available height.

After `ta.recycle()`, `highlightDrawable`/`highlightPaint` and `wellDrawable`/`wellPaint` are only set when the corresponding attribute is present. If neither is given, both stay null and the view has no default appearance. I'll create a Paint with "#FFFFFFFF" for the highlight and "#B4000000" for the well, but only when both the drawable and the paint are null. That way an explicit attribute of either kind still wins. Doing it right after attribute parsing keeps the drawing code unchanged, probably still branching on whichever of the two is non-null.

The second bug is in the scale computation when `proportionalLayout` is false. It divides `y1 - minGapSpace` by `sum`, which mixes a coordinate with a gap size. The available extent is `y1 - y0`, so I'll use that. A test should check that a view with no attributes draws default-colored highlight and well. It should also check that in non-proportional mode the scaled segments fill exactly from y0 to y1.